The login_fragment binding still imports ViewBinding and ViewBindings from an unclear m3 package and reads its id through R.ViewIds. It should use the standard AndroidX view binding classes and the normal R.id resource ids. That way it builds and matches the other bindings being aligned.

LoginFragmentBinding implements ViewBinding from m3 and looks up the message view with ViewBindings.findChildViewById, using R.ViewIds.message. The root is cast to ConstraintLayout. If the message child is missing, binding fails at once and names the missing id. The problem is the references. The m3 package and the R.ViewIds class are not the standard names. Sibling bindings are moving to androidx.viewbinding and R.id, so this one should follow them rather than keep a local alias. I only switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings, and the id to R.id.message.

The lookup logic, the ClassCastException note and the fail-fast null check all stay as they are. I still need to check that the project declares the androidx viewbinding dependency. I also need to check that no remaining code references m3 or R.ViewIds. A test should inflate login_fragment and confirm that bind returns a non-null message. It should also confirm that a layout missing the message id throws with that id named.